The layout manager that caps the activity member list at five rows is hard to read and maintain. It calls opaque RecyclerView methods and reaches the member list through a static helper on ExerciseCostActivity. It should use the standard, readable RecyclerView API and read the activity's members directly, with the sizing behaviour unchanged.

Right now onMeasure gets the member count through ExerciseCostActivity.getMembers(activity). It checks the item count with state.b() and fetches rows with recycler.d(0). Those single-letter calls are unclear at a glance. From how they are used, they are probably the state's item count and the recycler's view for a position. Sibling layout managers use the same pattern, and the activity itself calls memberAdapter.a(...). The whole group is being moved to the named RecyclerView and MultiTypeAdapter methods at once. Here that means getItemCount() and getViewForPosition(0). The member count comes from activity.members, which the activity already keeps and hands to the adapter. I need to check that the field is reachable from this class.

The measuring logic stays the same. It falls back to default measuring when either count is zero, caps at five items, and adds 20dp as before. A test should cover three things: with eight members the height is the first five row heights plus 20dp; with three members there is no extra 20dp; with zero items the default measuring applies.